The adapters and layouts load their images through calls with unclear names, such as `e.c.a.c_2.t(context).s(url).r0(view)`. No reader can tell what these do, and they hide which image library is in use. Image loading should go through the library's own readable public API, with the same behaviour in every view.

In IconGridAdapter's bind, the code sets the title and then loads `data.getIcon_url()` into `holder.icon` through `e.c.a.c_2.t(context).s(...).r0(...)`. From the chain's shape I can tell it means with-context, load-URL, into-view. The names themselves say nothing. The same pattern shows up in ServiceListAdapter, ServiceGridAdapter, FilteredIconAdapter, the home-page layouts, WelcomeActivity and MainActivity. The fix is to import `com.bumptech.glide.Glide` and write `Glide.with(context).load(url).into(holder.icon)`. The call means the same thing, so the click listener and the rest of the bind stay as they are.

I want one consistent API across all these call sites rather than wrapping the unclear chain in a local helper. A helper would keep the unreadable form alive in yet another place. HotRecommendLinearLayout needs a bit more care, because its chain applies a rounded-corner transform of 20 through `y(20)`, which should become `RoundedCorners(20)`. The Glide dependency must resolve in the build, so that still needs a look. To test it, I would check that binding a position requests the icon URL into the holder's ImageView.